The node stats screen shows how many messages were sent per chat, keyed by the chat's display name. When two conversations share the same name, one of them silently overwrites the other, so its sent count disappears. Every chat with outgoing messages should appear separately.

Right now `sentPerChat` is built with `associate`, keyed on `it.name ?: it.peerIdHex`. Because `associate` keeps only the last value for a repeated key, two conversations with the same name collapse into one entry. The other count is lost, not summed. The result then feeds `NodeStats`, so the screen under-reports. Keying on `peerIdHex` alone would fix the collision, but it would show raw hex for every named chat. So I only disambiguate where it is needed: I count labels first with `groupingBy { ... }.eachCount()`, and when a label occurs more than once I append the peer id in parentheses.

Chats with no name fall back to `peerIdHex`. Those can probably only collide if two conversations share a peer id, and then the suffixed label would still collide. I accept that. The `filterValues { it > 0 }` stays as it is. One detail: the label counts include chats with zero outgoing messages, so a name can get a suffix even when its twin is later filtered out. That is harmless.

A test should cover two same-named chats with sent messages and expect two distinct entries, each labelled with its own peer id and its own count. It should also check that a uniquely named chat keeps its plain name.